In chat, personal-card and shared-subject messages (NLCardMessage and SubjectMessage) have no row renderer registered with RongIM, so they do not show properly in conversations or in the conversation-list summary. They should render like red packets: the card's real name or the subject's name in the bubble, a "[名片]" or "[主题]" summary, and long-press to delete.

At application startup, SosoliudaApp registers message templates for gifts, agent pay, and both red packet kinds. Nothing is registered for NLCardMessage or SubjectMessage, so these messages have no display template. RedPacket2ItemProvider already contains the logic they need. It parses the CardUserInfo JSON from the content, picks the left or right bubble by direction, sets a summary, and offers delete on long press. I am moving that logic into a shared JsonContentItemProvider base class. Cards and subjects then differ only in their kind label and in which CardUserInfo field they read, while red packets also keep their own tap handling. This avoids copying the whole red packet provider twice.

The card provider reads userinfor.realname and the subject provider reads subject_name. Each falls back to an empty string when a field is null. The base class also substitutes an empty CardUserInfo when Gson returns null. Taps are left to the conversation screen, so the base onItemClick does nothing. Red packets keep their override that calls RedPacketUtils.getRedPacket.

The app only needs to import and register the two new providers after the existing ones. A test should check the summary, for example "[名片]" plus the name, and the empty-text fallback when a field or the JSON is missing.